The merchant comment contract still uses the old parameter names: accountToken, page and type for the list, and commentId, replyContent and accountToken for replies. The backend now wants shop_id, page and limit for the list, and shop_id, comment_id and comment_content for replies. The presenter signatures should match, so callers pass the right values in the right order.

Today the Presenter in MerchantHomeUserCommentContract declares setMerchantHomeUserCommentMsg(accountToken, page, type) and setMerchantReplyCommentMsg(commentId, replyContent, accountToken). The implementing presenter passes these arguments to the service unchanged, so the names are all that tells a caller what to send. The backend now identifies the merchant by shop_id. For the list it takes a page size (limit), not a type. For a reply it wants shop_id first and then comment_id and comment_content, not the token last. Keeping the old names would mislead callers. The reply order especially would put the wrong values into the wrong slots with no compile error, because all three parameters are Strings.

I rename the contract parameters to shop_id, page, limit and shop_id, comment_id, comment_content. I update the doc comment to say page and limit pass through unchanged. MerchantHomeUserCommentPresenter has to follow, including dropping its note about the token coming last. Other contracts move to shop_id the same way. The service interface probably needs matching query names. Each call site needs a look, since the argument order for replies changes. A test should check that each value reaches the service in the new position.